The generic test helpers (pressing a dialog button, finding a view by predicate, fetching the last backend request of a given name) live on the feature-specific helper classes `Check` and `SCheck`. Tests elsewhere that need them have to reach into an unrelated check helper. These utilities should be reachable from the shared test support class `TestApp`, so any test can use them without depending on check-specific code.

Right now `Check.dialog(int)` clicks a button on the current dialog, `Check.find` locates a view, and `SCheck.last` returns the latest request recorded by the fake backend for a method name. None of these is about checks. They are general Robolectric helpers, in the same family as `TestApp.settle()` and `TestApp.waitUntil(...)`, which the tests already call on `TestApp`. I'm moving them into `TestApp` so every generic helper sits in one place. Check-specific helpers such as `Check.open`, `Check.scan`, `Check.dialogText` and `SCheck.field` stay where they are. Leaving delegating copies on `Check` and `SCheck` would keep two names for the same thing, so I'm repointing every caller instead.

In this file that means replacing the three `Check.dialog` calls (one `BUTTON_NEGATIVE`, two `BUTTON_POSITIVE`) with `TestApp.dialog`. The same swap applies across the other check test classes, and `Check.find` and `SCheck.last` callers move too. The assertions stay the same, so the existing tests passing unchanged is the check that the move preserved behaviour. For example, `scan.isFinishing()` after the negative button still has to hold.